The crash collectors still import CrashContext, EnvironmentInfo, CrashRecord and CrashRecordProvider from the opaque n0 and s0 packages, and they fill the activity info from getSummary(). These types now live in properly named packages. The collectors should compile against them again and keep building the same crash reports.

Today AnrCollector builds its report from a CrashRecordProvider. It sets the app id and device id from EnvironmentInfo and sets the activity info to activityTracker.getSummary(). Then it applies the provider to the report and puts process_name. A later step runs once the provider and process name are already on the report. The environment and crash-data types have moved into crashenv and crashdata, and the tracker now gives the activity info through toJson(), so the old imports and call no longer line up.

I only swap the imports and call toJson() in place of getSummary(). I could keep a getSummary() alias on the tracker instead, but CustomJavaCollector and the other collectors are moving to toJson() too, so one name everywhere is better. The order of the calls stays the same, so the later step still finds the provider values and process name already set. I still need to check that toJson() gives what setActivityInfo expects. A test should check that an ANR report still has the app id, device id, activity info and process_name.